The preview screen's click handler reads badly. It copies the activity into a one-letter local, and it logs analytics through a property called fragmentHost, which actually holds the analytics tracker. The handler should read plainly and name the tracker for what it is, so future edits to the download, share and feedback actions aren't misread.

PreviewClickListener copies activity into a local named a, then branches on actionId. 0 finishes the activity. 1 and 2 log "download_video" and "share_video" and call downloadAction or shareAction on the view model. Anything else logs "feedback_video" and shows a FeedbackFragment tagged "FeedbackFrag". The logging goes through activity.fragmentHost, which is really an injected AnalyticsTracker, so the name suggests a fragment container. In PreviewActivity I am renaming that property to analytics. Every use here has to follow, or this file stops compiling.

The listener can use the constructor property directly, so the alias a goes away. I'm keeping the behaviour identical: same actionId branches, same event strings, same fragment tag. Other uses of fragmentHost still need a look. The PreviewActivity inflation and PlayerBinding naming cleanup belongs to separate edits in those files. The existing tests that click download, share and feedbackButton should keep passing, including the one that finds the sheet by "FeedbackFrag". That covers the dispatch.